The home screen misbehaves in a few ways. When its view is rebuilt while the lists are kept, nothing is re-fetched, so the parts of the page that the index request fills stay empty or stale. When a request fails, the loading dialog and the pull-to-refresh spinner never go away. A store with an approved state but fewer than three price entries can break the registration panel. Requests can also keep running after the screen is gone. The home screen should refill on return, always clear its loading indicators, cope with short price lists, and stop its network work when destroyed.

In onViewCreated, HomeFragment keeps its adapters as fields. When all three already exist, it only reattaches them and calls onItemClik(). It never sends the index request, so anything besides the three grids stays blank after the view is recreated. The adapters already hold their data, but the rest of the view does not. The request field still holds the last index request, so I'll send it again with noHttpGet(0, request) in that branch instead of rebuilding one. Rebuilding would mean reading the city again, and onCreateView already does that. I still need to confirm that request can't be null when the adapters exist. It probably can't, because the adapters are only filled after that request has been made.

The loading dialog and swipe_rl are cleared only on the code-0 success path. obtainErrorData completes only mScrollView, so after a failed request the dialog stays up and the spinner keeps spinning. I'll dismiss loadingDialog and stop swipe_rl there as well, and update the success-path comment to match. In the store-info handling, the guard compares getPrice() to an empty string. Judging by the new size() call, getPrice() is a collection, so that test probably never stops anything. The code after it reads at least three entries (1 year, 3 ...), so I'll require size() >= 3 before setting isApply to "0". A list that is non-null but shorter than that then skips the branch. I'll check what the panel shows in that case.

Finally, I'll stop downloadQueue in onDestroy so requests don't outlive the fragment. I'm deliberately not doing this in onDestroyView, because the refetch in onViewCreated needs the queue after the view is rebuilt. Tests should cover three things: a recreated view issues the stored request once, an error response clears both indicators, and a state-"1" store with two prices doesn't crash.